ETL steps run by the Java executors only see the project's target/classes and target/test-classes. This means any class that comes from a Maven dependency is missing when a step runs. Steps should run on the project's full test class path when the Maven goal runs them. Separately, a program started by the runtime executor that reads standard input (for example sort) hangs the build forever and should instead finish.

Right now JavaExecutor hard-codes "target/classes" and "target/test-classes" into its -cp argument, and JavaUnitExecutor builds its URLClassLoader from the same two folders under the basedir. Neither sees the project's dependencies. The Maven goal already has ${project.testClasspathElements}, so the cleanest approach is to let RuntimeSupport hold a project class path. The goal sets it, and both executors ask for it. If nothing sets it, it falls back to the two folders under basedir, so non-Maven callers and existing tests keep their behaviour. I prefer this over having each executor read Maven state, because RuntimeSupport is already what they share. The goal converts the string elements to Files and calls the setter after building the VM. While I'm in the goal, it should also honour maven.test.skip.

The hang comes from execute(): ProcessBuilder leaves the child's stdin as an open pipe that nobody writes, so sort waits for EOF forever. I close the process's output stream right after start and document that the program gets no input. Tests should cover three things. First, a sort step passes under a timeout. Second, a class compiled into a separate lib folder is visible to both executors once the class path is set. Third, a class whose static initialiser throws ends in error mentioning ExceptionInInitializerError rather than escaping.